The score font in PlayState renders plain white instead of the intended orange (255, 183, 77), because the color is given on a 0–255 scale. The font generator is also never released, so each play session leaks native memory. Both should be fixed.

In PlayState the font is built with a FreeTypeFontGenerator, and parameter.color.set gets 255, 183, 77, 255. Color's channels run from 0 to 1, so every channel clamps to 1 and the glyphs come out white. The comment there says as much, and it treats setColor(Color.WHITE) as the color that matters. The intent was the orange. I can keep the familiar 0–255 literals and divide each by 255, including alpha. Then setColor(WHITE) acts as a neutral tint and the baked orange shows through, so the setColor call stays as it is.

The generator is created on every state construction and never disposed. Its native resources leak. It isn't needed once generateFont returns, so I dispose it right after. The GameOver font code has the same color and leak pattern, so it needs the same fix. Whether PlayState's own dispose releases the font still needs a look. A test should check that the glyphs render orange.